The order list adapter for the "beltanor" orders passes raw integer resource IDs, such as 2131558432 and 2131493069, to getDrawable and to the FaultImageAdapter constructor. These numbers are only valid for one particular build's resource table. If a resource is added or removed, they can silently point at the wrong icon or layout, or crash at runtime, and no one reading the code can tell which image is meant. The arrival-status icons, the new-message icon and the fault-image item layout should be looked up by name, so the adapter stays correct across builds and is readable.

In convert, BeltanorOrderAdapter sets compound drawables on tv_qrdzd and tv_time_more by calling mContext.getResources().getDrawable with literal integers. There are four of them: 2131558432, 2131558431, 2131558437 and 2131558433. It also builds the FaultImageAdapter with the literal layout ID 2131493069. aapt assigns these values per build. They are not stable, so the adapter is tied to one exact resource table. Any change to the mipmap or layout sets can quietly reassign them. The same pattern runs through the sibling adapters, such as PopDateAdapter, InviteRecordAdapter, DiagnosticReportAdapter, OrderStatusAdapter and OrderAdapter, and SyviriaOrderObserver. This is a project-wide cleanup, not a one-off.

The fix is to replace each literal with its symbolic R reference. The unchecked state becomes R.mipmap.exper_img_uncheck and the confirmed-arrival state becomes R.mipmap.exper_img_check. The timeout warning becomes R.mipmap.beltanor_no_arrive_icon and the new-message hint becomes R.mipmap.exper_new_msg_icon. The fault-image row layout becomes R.layout.layout_00cd. I am keeping the calls otherwise the same: the same padding values, the same drawable positions and the deprecated getDrawable(int). Changing to ContextCompat or restructuring the branches would mix a behaviour review into what should be a pure renaming. A name like layout_00cd is unclear, but it is the name that resolves to the current layout. Renaming the resource itself would mean touching XML and other references, so it belongs in separate work.

The main risk is a mismatch: I must map each integer to the right name using the current R table. This matters most for exper_img_check and exper_img_uncheck, whose IDs are adjacent and easy to swap. Swapping them would flip the confirm-arrival indicator. This file already uses R.id values, so it probably already imports the app's R class. Files that don't, like SyviriaOrderObserver, need the com.torvivo.store.R import. I should still check for any remaining bare 21xxxxxxxx literals elsewhere in the project.

A test should render items in each branch. One item should be not yet confirmed, one confirmed with notArrived "1", and one confirmed with notArrived "0". The test should assert that tv_qrdzd's right drawable and tv_time_more's left drawable match the named mipmaps. It should also check that an item with comma-separated fault images gets a FaultImageAdapter inflated with layout_00cd, and that the count text reads "故障图片(n/3)".